On the live QR screen, the czrw and ssrw buttons can stay grey after they become enabled again. This happens when a status refresh comes back in the enabling state. An enabled button should always look enabled, so users are not misled into thinking it is unavailable.

In the response handler, czrw is enabled when getIs_status() equals "1". Otherwise it is disabled and greyed with a color filter built from a ColorMatrix. ssrw follows the same pattern: it is enabled when getIs_allege() equals "0", and otherwise disabled and greyed. The enabling branches only call setEnabled(true) and never undo the filter. So if the handler runs again after an earlier response greyed a button, that button becomes clickable but stays grey. The filter lives on the view and survives any later setEnabled call.

The fix is to call clearColorFilter() in each enabling branch. I could build a second, identity ColorMatrix instead, but clearing the filter says the intent directly and matches the greying code. This needs to be done for both views. A test should load a disabling response and then an enabling one. It should then check that each button is enabled and that its color filter is null.